The monthly tab of the automatic device production statistics does not behave like the other production tabs. Selecting a day shows no production share, the production series is never highlighted, production bars do not line up with consumption bars, and edits to meter readings are not picked up. Jumping to a target day also behaves differently from the rest of the screen. The device observed by the stats screen can now be absent, and the monthly tab has to handle that. The monthly view should show consumption and production side by side, highlight production clearly, and keep the production percentage current.

Today the monthly fragment hands almost everything to generic helpers. When the device arrives it calls `updateVerticalGraph` with `bcDailyConsumption` and a visible range of 13. The zip of the three sources calls `loadEntries` with the consumption and production lists and `::dayOf`, so bars of the same day share an x. The target reading goes through `moveToTarget`, and `selectDefaultDay` compares days with `dayOf`. None of this sets `productionOf` on the binding, so the production share is never shown. Nothing listens to the current consumption or production either, and meter reading changes are not observed.

The device LiveData on the stats view model now wraps the device in an optional, and `ifPresent` and `get()` are used on it. The old `consumptionDevice.device` access and the plain null check in the target observer are therefore both wrong. The guard has to become `consumptionDevice.value?.get() == null`, so that an empty wrapper counts as "no device loaded" and target readings are still ignored until a real device exists.

The daily sibling builds its data sets through the chart handler, and the quarterly and yearly siblings push work into their view models. For monthly I keep the bar-chart route, because consumption and production are both bar series here. I append each series with `createDataSet` through a small private helper that reapplies the 13-day visible range after each set. Both sets use a single width from `getBarWidth(dailyConsumptions.size)`. If each series computed its own width from its own count, production bars would stop lining up with consumption bars whenever the lists differ in length. The consumption set is always added, even when empty, and the production set only when it has entries. `adjustCenterLine(productionBarChart = true)` runs once after both, so it sees the final data. The helper appends to the chart's existing data instead of replacing it, unlike the old `loadEntries`. I still need to check whether the data is cleared somewhere before a repeat emission, or sets will pile up.

On device emission I start `observeModifiedMeterReadings()`, switch `bcDailyData` into production mode and set the green highlight colour for the device's consumption type. Both are reapplied on every emission, which is harmless. I add observers for the current consumption and the current production. Both recompute `productionOf` through `calculateProductionPercentage`, so the figure follows a change to either side. The converter always takes the current consumption's date, moved to UTC while keeping its wall-clock time. The production observer also calls `setChartLineHighlighted`. It highlights only when the production has a date and passes that date through the same UTC shift. Targets go through `changeDayReading`. For the same-day check in `selectDefaultDay` I use `DateUtils.isSameDayAs`, because `dayOf` belongs to the old helpers.

Edge cases: a null consumption or production must still give a sensible percentage and must not highlight the line. An empty production list must leave only the consumption set. An empty consumption list gives `getBarWidth(0)`, and I should check what that returns. `defaultLabel`, `productionLabel`, `consumptionRange` and `productionRange` probably come from the base fragment, and I need to confirm they exist there with matching types.

Tests should cover several things. Empty production adds exactly one data set, and non-empty production adds two with equal bar widths. A target reading before a device, or with an empty wrapper, changes nothing. The percentage is recomputed when either side changes. The highlighted date keeps its local time at UTC offset.